The function-reference classes behind UI callbacks, such as MainActivity's launch and openUrl references and AuthViewModel's actions, extend an unclear internal base class, K1.h_2. They should use Kotlin's standard function-reference base instead. Call sites should then stop depending on that base type so it can be retired.

Right now MainContent caches two bound references in the composer. One is the openUrl reference. The other is an m_2 built for MainActivity::launch. Each cached value is first cast to K1.h_2 and only then cast to Function1 before it goes to c0.b_2.d. The intermediate cast does nothing useful; it only ties this file to the K1 base class. Once m_2, B_2 and the other reference classes extend FunctionReferenceImpl, that cast would throw a ClassCastException at runtime. So I cast the cached objects straight to Function1 and drop the K1.h_2 import. AccountContent needs the same cleanup for its Function0, Function1, Function2 and Function3 references.

I could keep K1.h_2 as a thin subclass of FunctionReferenceImpl so the casts still pass. That only keeps the confusion alive. The remaining reference classes and any other K1.h_2 casts still need a look so nothing stays on the old base. A test should pin down that the composable renders and that the open-link and launch callbacks fire without a ClassCastException.